Several tests in the trading test class repeat the same three steps to place a buy order: fill the order form, press Buy on the trading screen, then press Send Order on the review screen. This duplication makes the tests longer and harder to read, and if the buy flow ever changes, every copy has to be edited. The wanted outcome is a single shared step for placing a buy order, used wherever a test simply wants an order sent.

Today languageSwitchOnTheConfirmScreenRedrawsTheLastOrder does the fill / click btnBuy on trading / click btnSendOrder on review sequence twice, once for 00941 and once for MSFT after switching to the US market. sameOrderTwiceIsWarnedThenPlacedWhenSentAgain does it once for 00700 before pressing OK on the confirm screen. A fill helper already exists, taking code, quantity, price and order type, so the natural step is a private helper beside it that calls fill with the same four parameters and then does the two clicks. I am not folding the clicks into fill itself. Tests that only want to populate the form, or that press Buy and then look at the review screen without sending, still need fill on its own.

The second fill in sameOrderTwiceIsWarnedThenPlacedWhenSentAgain stays as it is. That test checks that the duplicate order produces a warning and is only placed when sent again, so its clicks after that fill probably differ from the plain path, and I should leave it explicit rather than force it into the helper. Other tests in the file probably use the same three-step pattern and could move to the helper too, but I only change the call sites I have checked. No behaviour changes: the same UI calls run in the same order, so both tests should pass unchanged, with the same assertions on the confirm screen labels and the order count.